The timezone picker's zone rows still depend on an older group-specific key class and an older row-content class. Both rows and keys should use the shared ones, with each row keyed by its zone's id, so the list keeps stable identity when the query filters it.

For each TimezoneGroup, the picker emits a SettingsSectionContent header under headerKey. It then hands a0.i_2.r0 the count group.zones.size(), a Group3(15, group) item key, and a ScreenContent(group, query, onSelect, 1) row. I am moving picker keying onto the shared IndexedLambda in app.util. With kind 15 it turns an index into the TimezoneGroup zone's id, and with kind 14 it gives the country code for a CountryGroup. Passing kind 15 with the same group keeps the keys per zone. The row switches to AuthScreenLambda with the same four arguments, so query and onSelect still reach it. I need to check that AuthScreenLambda resolves here, since no import for it is added, and drop the app.groups.Group3 import.

Indices stay in range because the count is taken from group.zones.size(). The open question is uniqueness. If two groups could hold the same zone id, or a zone id could collide with a header key, the lazy list would get duplicate keys. That needs a look. A test should check that the key for index i equals zones.get(i).id for each group, and that rows still render and fire onSelect with the query applied.